On the bus results screen, only the first page of a route's buses ever appears. When the user scrolls to the end of the list, nothing more loads, so buses beyond the first page can never be seen or booked. Reaching the end of the list should ask the service list for the next page and append only the buses that are not already shown, keeping the existing rows in place. For example, a Warangal to Mysore search that shows six Sunrise Travels buses should then show the two Deccan Express buses after them.

The hooks the screen uses for load-more in the view model point at the wrong things. `loadFilters()` calls `filterDataLoad()`, which reloads filter data instead of fetching another page. `getServiceFilterModels()` returns the operator-group entries from `serviceListResponse?.travelNamesList`, not individual bus rows, so even a new response would give the screen nothing it can append. `isSearchDone()` returns `!busListFlag`. If `busListFlag` is set once the list has loaded, as the load-more path seems to assume, then the screen's "search finished" check is inverted and probably blocks the end-of-list trigger. I still need to confirm what sets that flag before I flip it.

For the fix, I will make `loadFilters()` delegate to `busListSecondCoroutine(this)`. That already requests the whole list without meta, which is what the next page needs, so I do not need a new request path. It becomes a `suspend` function, so every caller has to launch it from a coroutine. I need to check each call site, including the scroll listener. `getServiceFilterModels()` will return the second part of `buildFilterResult(serviceListResponse)`, which holds the single-bus rows. After `loadFilters()` that is the next page's rows.

Because the second request returns the whole list, it overlaps what is already on screen. The caller probably filters out the buses it already shows, and I need to confirm that. The test should open Warangal to Mysore and wait for exactly six "Sunrise Travels" rows. It should then dispatch a downward scroll to the list and wait for eight rows, with the last two being "Deccan Express". That checks both that the next page is fetched and that already-shown buses are not duplicated.